The composer types that every composable in this code receives have names that say nothing: functions take a `yj0` parameter and immediately cast it to `eo1` before calling into it. Someone reading `HomeContent`, `ItemList` or the Java renderers cannot tell that these are the composer interface and its implementation without tracing through `UiComposerImpl`. I want both types to have names that plainly say "composer" and "composer implementation", used consistently in Kotlin and Java signatures, casts and lambdas. Behaviour must not change. This is purely about making the composition code readable and searchable.

Right now each composable here, including `EmptyHintContent`, `HomeContent`, `ConfigContent`, `AnimatedBackground`, `ItemList` and `ConfigSearchBar`, declares `composer: yj0` and then does `composer as eo1` to reach the methods it uses: `d0` with a group key, and `e`, `g` and `i` to build the dirty bitmask. `getDisplayMessage` takes an `eo1` directly. The Java side follows the same pattern. The `ComposeNavRenderer` overrides take `yj0 composer` and cast to `eo1`, and the `Function3` and `Function4` lambdas (`ServerEditorContent`, `DispatchingLambda`, `SubscriptionItemContent`) cast their `Object` argument to `yj0` and then to `eo1` at each call. `UiComposerImpl` implements both `yj0` and `eo1`, so they are two separate types: a parameter type and an implementation type.

Nothing is broken. The problem is that the two names are unclear, and they sit on every composable signature. I'll rename them to `R8Composer` and `R8ComposerImpl`. That keeps the interface-versus-implementation split visible, so a reader sees why the cast exists.

There are other ways to do this. A Kotlin typealias would leave the Java files on the old names. Changing parameters to take the implementation type directly would drop the cast, but it would also change the signatures of the `wd3` overrides, which are probably called with the interface type elsewhere; the lambdas are invoked through `Object`, so their signatures would not change. So a straight rename of both types, with every cast kept, is the least risky. The method names (`d0`, `S`, `V`, `b0`, `N`, `e`, `g`, `i`) stay as they are. The goal is a rename with no change in behaviour, not a redesign of the composer API.

What else has to change: the declarations of the two types themselves, the `implements` list on `UiComposerImpl`, every Java override and lambda cast, and any other files that still name `yj0` or `eo1`, which I still need to look for across the project. The checks to keep an eye on are the double casts in the lambdas, such as `((R8ComposerImpl) composer).S(...)` and the inner `composableLambda.invoke(..., (R8ComposerImpl) composer, ...)`. Each must still cast to the implementation type, not the interface, or calls like `S` and `V` will not resolve. The dirty-bit comments mention only bit positions and values, not the type names, so they stay accurate.

For verification, the code must compile on both the Kotlin and Java sides, and a project-wide search should find no remaining references to `yj0` or `eo1` as types. Any existing tests of skip behaviour (for example, a composable skipping when the masked dirty value reads the "all unchanged" pattern, like 146 under 0x93) should pass unchanged, because no logic moves.